The browse screen's fragment is hard to read and review because many local variables and lambda parameters have meaningless or misleading names. Examples are a TextView variable literally named TextView, intents called i1, i11 and intent4, ad requests called adRequest1, strings called str, str1 and string, a view called v, a grid manager called CC, a boolean isoldUser that is true on first run, and an editor-action parameter called i. I want these renamed to names that describe what each value holds, with behaviour left exactly as it is, so future changes to the ad and download flows are less error-prone.

Right now the fragment's click handlers, dialog setup and Vimeo task work, but the names get in the way of reading them. The ad-space view is declared as `TextView TextView`, so the type shadows itself in that scope. Intents in the download-button handler are called `i11` and `i1` in sibling branches. The history handler uses `intent4`, and ad requests are `adRequest1` even where there is only one. The worst case is `isoldUser`. It reads the "first_time11" preference with a default of true, and "Add More" is appended when it is true, so the name says the opposite of what the flag means. None of this is a bug, but it invites one.

The need is purely readability, so I only rename local variables and lambda or method parameters. I leave fields, resource ids, preference keys such as "myfirst_pref" and "first_time11", and method signatures unchanged. Renaming the preference key looks tempting because it is ugly too. Doing so would reset existing users' stored state, so it stays. Public or shared names like `BrowseFragment.currentUrl`, `AppConfig.adLoadCount` and `Counters.counter` live in other code, and I won't touch them here.

For each rename I pick a name from what the value is. `clickedView` replaces `view1` in the two download lambdas, since it is the view the animation plays on. `lastSegment` is the text after the final slash of the current URL, which is tested against `\d+` before running `VimeoFetchTask`. `url`, `filename` and `suggestedName` describe the file-name suggestion for the bottom sheet. `videoId` and `urls` fit `doInBackground`, and `sheetView` is the inflated Vimeo layout. The others are `menuButton`, `gridLayoutManager`, `firstRunPrefs`, `isFirstRun`, and `actionId` for the editor-action parameter, which matches the Android convention. I use plain `intent` and `adRequest` wherever each sits alone in its scope.

The main risk in renaming locals in nested lambdas and anonymous classes is collision or capture. An `intent` inside `onAdFailedToLoad` must not clash with another `intent` in an enclosing scope that is still live. Java rejects a lambda local that shadows an enclosing local, but not a local inside an anonymous class method such as `onAdFailedToLoad`, so the compiler will not catch every miss. The branches here are siblings, so reusing `intent` is fine. I also have to keep captured variables effectively final. `lastSegment` is assigned inside a try block, is used later, and is not captured by a lambda, so that pattern is unchanged. `adSpaceText` is probably referenced further down in the banner-loading code, and every use of the old name needs updating. That is worth a search through the whole method rather than trusting my memory.

I also check that the `TextView.OnEditorActionListener` reference still resolves. With the local formerly named `TextView` gone, the class name is no longer shadowed in that method, which is a small correctness win. It doesn't change the listener elsewhere, since that one sits in a separate method.

Testing amounts to confirming nothing moved. The project should compile cleanly. The download button should still open Help_Activity immediately when `adLoadCount == maxAdLoads`, and after ad failure or below the show limit. The download arrow should still start the Vimeo fetch only for a numeric last path segment. The suggested file name should still drop everything after the last dot. The "Add More" tile should still appear on first run. A quick manual pass over these flows, plus a diff of the compiled behaviour through existing tests if there are any, should be enough.